Several list adapters and a dialog pass bare integers where a layout resource or a data-binding variable ID belongs. Examples are createPageAdapter(2131494622, 14, 24) and layoutResId = 2131492970 in AlarmListFragment. These numbers break as soon as resources or binding variables are added or reordered, and no one can read them. Every such call should refer to the named resource and binding constants.

In AlarmListFragment, pageAdapter is built with createPageAdapter(2131494622, 14, 24), and the setting dialog sets layoutResId = 2131492970. These values are IDs that the build generates, so they can shift on any rebuild that adds or reorders resources or binding variables. When that happens the app inflates the wrong layout or binds to the wrong variable, and nothing fails at compile time. I'll use R.layout.item_alarm and R.layout.dialog_setting, and BR.onItemClickListener for the 14, adding the BR import. I'm leaving the trailing 24 alone because I can't confirm which constant it stands for. The same problem shows up elsewhere: the city adapters use 2 where BR.bean belongs, and the weather and 30-day adapters use 21 where BR.viewModel belongs. I'll fix those too.

I need to check each mapping against the layouts. item_alarm must declare onItemClickListener, and dialog_setting must exist. If a variable name is wrong, the bind call silently does nothing. A test should open the alarm list and check that rows render and respond to taps, and that the setting dialog inflates.